DispatchRunnable does not dispatch correctly for two of its kinds. For kind 18 it calls a static helper on ResourcesCompat.FontCallback instead of notifying the callback, and the default branch calls a WorkerWrapper helper that no longer resolves. Both should hand their payload to the intended handlers and compile cleanly.

DispatchRunnable switches on a kind and forwards its target and extra to some handler. For kind 18 it currently calls a static FontCallback.a with the callback and the Typeface. What that should do is tell the callback its font arrived, so I call onFontRetrieved on the cast target with the Typeface directly. That drops the dependence on a static bridge method that probably isn't there any more, and the cast and argument types stay as they are. The default branch calls WorkerWrapper.a with a WorkerWrapper target and a PendingResult extra. The helper that takes those arguments probably now lives in a separate class, androidx.work.impl.WorkerWrapper_2. I give the fully qualified name so it cannot clash with the WorkerWrapper import. The name is unclear, and I still need to confirm that class exists and has a matching static a.

The other cases stay as they are, including the reversed target and extra order noted for kinds 19 and 28. A test should check that a kind-18 dispatch calls onFontRetrieved exactly once with the given Typeface. A second test should check that an unknown kind still reaches the worker helper with the same target and result.